The language tests press the login language row, the sign-up language icon and the profile language icon by calling performClick directly. That call succeeds even when the view is hidden or off screen. It also proves nothing about whether the language popup actually appeared. These tests could therefore pass while a user could not reach the language choice at all. The language tests should only press controls a user can see, and should confirm that each language popup is really showing before they pick from it. That way the tests reflect what a person can actually do.

Right now LanguageTest drives the login screen's llLanguage, the sign-up iv_lang icon and the profile ivLang by calling performClick on them. That works whatever the view's visibility is. A layout change that hides the language row, or a screen whose parent is gone, would still let the test pass. The popups have the same gap. The test takes ShadowDialog.getLatestDialog() and reaches into it, or for the profile into rVLang directly, without ever checking that a dialog is on screen. The pick helper already clicks an item's rb_lang radio button, but nothing asks whether the list was reachable.

I'll add a small static helper, tap(View). It asserts view.isShown() before clicking. isShown walks up the parents and fails if any of them is not visible or if the view is not attached to a window. That is closer to "the user can touch this" than checking only getVisibility on the view. I'm making it static and package-visible so other tests in the package can probably use it too. Every press on the language row and icons in this file goes through tap.

After each icon press that should open a popup, I'll assert that the latest dialog isShowing. For sign-up, that is the dialog I then search for rVLang. For profile, the list is read from profile.rVLang, so I check the latest dialog separately. The receiveResult call stays as it is. I'll only note beside it that the login screen redraws on return. The test should pin down three things: the language controls are visible when pressed, each popup is showing before an item is chosen, and the stored code and name (bn/Bangla, hi/Hindi) match what was picked.